The members list fragment, which lets a user pick members of an intercom group, refers to the Android support library through short, unclear names. The base class and transaction type are `m` and `y`, the adapter and holder types are `a_2` and `v`, and the lifecycle and adapter overrides are `a`, `b`, `u` and `e`. These do not match the public support library API. The fragment does not build against the standard library, and its view creation, resume and list binding callbacks cannot be trusted to run. It should use the library's public names so it compiles and behaves as a normal fragment, like the sibling fragments being converted alongside it.

Today the fragment extends `m` from `android.support.v4.b` and builds its navigation bar through a `y` obtained from `e_().a()`. It reads its arguments through `j()`, its context through `l()` and its resources through `m()`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reloads data in `u()`. The inner adapter extends `RecyclerView.a_2<RecyclerView.v>` and implements `b`, `a`, `a()` and `b(int)`. Against the public support library none of these names resolve. The `@Override` annotations fail, and `onCreateView` and `onResume` are never overridden. The screen would lose its layout, its argument parsing and its page loading.

The cause is that every call site uses these unclear identifiers instead of the documented API, so the fix is a name-for-name mapping. For the fragment, `m` becomes `Fragment`, `y` becomes `FragmentTransaction`, `l()` becomes `getActivity()`, `j()` becomes `getArguments()`, `m()` becomes `getResources()` and `a_(id)` becomes `getString(id)`. `g(args)` becomes `setArguments`, `a(...)` becomes `onCreateView` and `u()` becomes `onResume`. For the list, `a_2` becomes `Adapter` and `v` becomes `ViewHolder`. `b(parent, type)` becomes `onCreateViewHolder` and `a(holder, pos)` becomes `onBindViewHolder`. `a()` becomes `getItemCount` and `b(pos)` becomes `getItemViewType`, including the `super` call in search mode. On the holder, `e()` becomes `getAdapterPosition`, and on the adapter it becomes `notifyDataSetChanged`. `b()` on the dialogs becomes `dismiss()`, on the snackbar it becomes `show()`, and `b(VERTICAL)` on the layout manager becomes `setOrientation`.

The one mapping that needs judgment is `e_()`. It could be either `getFragmentManager()` or `getChildFragmentManager()`. In the group selection fragment being converted alongside this one, `d_()` is being mapped to `getFragmentManager()`. That makes `e_()` here most probably the child fragment manager. That suits the navigation bar, which is added into `R.id.navigationBar` inside this fragment's own layout. I will use `getChildFragmentManager()` both for that transaction and for showing the single-button alert dialog. I am keeping the existing choice of manager rather than switching the dialog to the parent manager, because a switch would change which manager owns the dialog on rotation.

I am deliberately not cleaning anything else up. `getResources().getColor` is deprecated, but swapping in `ContextCompat` is a separate change. So is the duplicate `VendorDatabaseHelper` construction in `onCreateView`, and so are the null risks of `getActivity()` and `getArguments()` after detach. The calls being replaced probably had the same semantics, so keeping the bodies identical keeps this a pure rename. `getString` and `getResources().getString` both stay in use as they are.

The same mapping is being applied to the group selection, lead list and meetings fragments, and probably to other classes. Any caller of `MembersListFragment` that used the short names, for example to set arguments or show it, still needs a look. `NavigationBarFragment` and `SingleButtonAlertDialog` probably extend the public types now too, and that needs checking so `add` and `show` type-check.

A test should pin down behaviour rather than names. The fragment should inflate `fragment_members_list` with arguments such as `intercomGroupId`, `comingFrom` and `mode`, and read them back. `onResume` should trigger the report-users load when `comingFrom` is 2. The navigation bar should be attached once. Outside search mode the adapter should report the footer view type at the footer position. Toggling the select-all checkbox should flip the label between the select and unselect strings and refresh the list.